Timed artifacts bought in the shop behave backwards. While an artifact's time is still running, it is pulled out of the bought list and returned to the available list, so its bonus does not apply. Once the time has run out, the effect stays on for good. A timed artifact should boost the player, for example doubling the x3 bonus time, only until its revoke date, and then become available to buy again.

In GameManager's loop over bought artifacts, an active artifact is moved back to available and deleted from bought when new Date().getTime() - artifact.getRevokeDate() is less than zero. That condition is true while the revoke date is still in the future. So a freshly bought timed artifact is revoked right away, and an expired one keeps having its effect applied. The fix is to flip the comparison to greater than zero, so revocation happens only once the revoke date has passed. The comment needs the same correction. At exactly equal times the effect still applies, which is fine. I also want Manager's initialisation to call getFortuneManager() alongside the other managers, so that manager is set up during startup as well.

The new test in ShopRulesTest buys artifact 4 from the power-up tab and checks that getBonusX3Time() doubles and the shop row disappears. It then sets the revoke date to one millisecond in the past and checks three things: the bonus returns to its original value, the bought list is empty, and artifact 4 is back among the available artifacts.